PlaybackRunnable still calls opaque helpers with meaningless names. It uses y0_2.k to seek the media player on API 26 and above, and j_2.f to null-check the comparison view. Nobody reading the code can tell what these calls do or whether they are correct. The helpers should be replaced with their readable, well-known equivalents. Neighbouring classes are being moved the same way. Behaviour must stay the same: long-based seeking on API 26+, int-cast seeking below it, and the same "this$0" null check.

Right now the runnable picks an action by which target it holds. For the two player activities it seeks mediaPlayer to a stored position. On SDK 26 and up it goes through y0_2.k from an androidx.appcompat.widget import, and below that it calls seekTo with the position cast to int. For AiComparisonImageView it calls j_2.f(view, "this$0") before setting up a linear animator. Neither helper name says what it does. The appcompat package is also an odd home for a MediaPlayer seek wrapper.

I want the same readable vocabulary that MultiTask is moving to, where j_2.f becomes Intrinsics.checkNotNullParameter. For the seek I can use the i_2.j helper from androidx.core.app. I'm keeping a static helper rather than calling mediaPlayer.seekTo(long, mode) inline. That keeps the API-26-only call out of the method body, and the existing SDK branch stays exactly as it is. I still need to check that i_2.j takes (MediaPlayer, long) and performs the long-based seek that y0_2.k did. If it doesn't, the API 26+ path changes quietly.

The null check keeps its message string "this$0", so the failure text doesn't change. After the swap, the he.j_2 and y0_2 imports go away. Other users of y0_2.k and j_2.f in the project probably need the same replacement. A test should cover a seek on both sides of API 26 and confirm the player lands at the requested position. It should also confirm that a null comparison view still fails with "this$0".